The learning-words database misbehaves. On a fresh install, creating the database goes wrong because setting up the word index while the table is being created ends up trying to open the same database again. Separately, every query helper (checking whether a word exists, listing words, counting history, and so on) leaves its cursor open, so cursors leak and Android logs warnings about unclosed cursors. First-time creation should work cleanly with the index in place, and each lookup should release its resources when it finishes.

Right now onCreate creates the table and then calls buildIndex(). Its name suggests it opens the database and runs the CREATE INDEX there, probably through getWritableDatabase(). onCreate runs inside the helper's own open call, so opening again from inside it is a recursive open, which SQLiteOpenHelper rejects. The SQLiteDatabase passed to onCreate is the one being built, so I'll run the CREATE INDEX IN_LEARNING_WORD statement straight on db, in the same creation transaction as the table. I'll leave a short comment saying why, so nobody puts the buildIndex call back. I still need to check whether buildIndex is used anywhere else. I also want to confirm it uses the same index name, so databases that already have the index aren't affected.

The second problem is the cursors. Each read method runs rawQuery, goes through the results and returns without closing the Cursor. In the list-building, counting and history methods I'll close the cursor after the loop, just before the return. The word-exists check returns straight from inside an if, so I'll first store the result in a boolean, close the cursor, and then return that value. The existing condition evaluates c.getCount() before c != null, so the null check protects nothing. I'm keeping that as it is, because rawQuery does not return null. A try/finally would be tidier, but none of these loops throws in normal use, and a plain close keeps the change small.

For tests, the main one is a fresh install: creating the database, then inserting and looking up a word, must work, and the index must exist afterwards. Beyond that, running the word-exists check and the list methods many times in a row should return correct results without any warnings about unclosed cursors.